Several explanatory comments in this layout file point to specific line numbers ("line 40", "line 219", "line 304", "line 322"). Those numbers no longer match where the referenced statements sit, so a reader following them lands on unrelated code. That makes the layout reasoning harder to check, for example why an image is sized before it is centred or which view fills the rest of a row. The comments should refer to the related statements in a way that stays correct as the file grows or shrinks. Layout behaviour must stay exactly the same.

This file sets left, width, top and height for each view through the views map, and the computations use fractions of width, height and scale. Some comments say why a value is what it is. Four of them cite absolute line numbers. The note before centring imgprincipalbolsa says its width is set "on line 40", but the width assignment sits right above it, around line 61. The note on webcaptchairpf's width cites the reload label "on line 219", yet the captcha itself sits near line 262. The note on lbltitulonoticia cites "line 304" for the setLeft formula that is directly above it, near line 361. The note on lblnoticia's height cites btnnoticiacompleta "on line 322", while that button's setLeft comes right after that height statement, near line 385.

The cause is simple. Line numbers in comments go stale once anything above them is inserted or deleted. The comments were probably written against an earlier layout of the file and never updated. Swapping in the current numbers would only postpone the same problem. So I'll use relative wording instead: "on the line above", "the line above", "a few lines below" and "placed next". These stay true as long as the related statements stay next to each other, which they have to for the layout to read sensibly. Naming the target view would be another option. The centring and title comments already name the views involved, so a relative position is enough there.

The captcha comment needs extra care. I don't have the reload label's exact position confirmed in the lines I'm looking at. "Placed next" describes its relation to webcaptchairpf without committing to a number, but I still need to check that the label really is assigned shortly after the captcha's width and top. Otherwise the wording misleads in a new way. I should also search the rest of the file for other "line N" references the same audit should catch.

Only comment text changes. No executable statement is touched, so every view's geometry is identical before and after. The worked example in the centring comment should stay as it is, since it describes the computation and not a location: width 720, panel 576, image 93, result 241.

No behavioural test applies, because the compiled output doesn't change. What I'll check is that the file compiles unchanged and that a grep for comment references of the form "line" followed by a digit returns nothing. If layout snapshot tests exist, they should pass untouched.